The Robolectric tests each bring up the app in their own way. Some create PicassoProvider by hand, others acquire a content provider client for it, and each one polls the main looper with its own clock-advancing loop while waiting for images to arrive. This setup is copied between AdaptersTest, PIPTest, OneCollageFrameTest, TextFormatActivityTest and others, and the copies have started to drift apart. I want every test to start the app host the same way and to wait on loaded images the same way. Then a change in how the app boots, or in how image loading settles, is made once and every suite picks it up.

At the moment AdaptersTest has a @Before that calls Robolectric.setupContentProvider on PicassoProvider with the app's picasso authority. Without it Picasso.get() throws "context == null", because Robolectric does not create manifest providers at start-up. Its shown(ImageView) helper runs a loop of up to 200 passes. Each pass idles the main looper for 50 ms of simulated time and sleeps 10 ms of real time, and the loop ends early once the drawable is a BitmapDrawable. PIPTest does the same start-up differently, through acquireContentProviderClient. OneCollageFrameTest repeats the setupContentProvider call. All of these describe one need, the app starting as the device starts it, in slightly different words.

I am folding both concerns into the shared TestSupport class that the tests already import. One entry point, startHost(), brings the process up the way Android would, and that includes Picasso's provider. One predicate-based await() advances the clock until a condition holds. In AdaptersTest, shown() becomes a single await on the drawable being a BitmapDrawable, and the @Before becomes startHost(). That lets me drop the shadowOf, Looper, Duration and PicassoProvider imports. I could put a common base class on every test instead, but static helpers fit the static-import style PIPTest and OneCollageFrameTest already use, and they leave each test free to pick its runner and annotations.

The shared await() has to keep what the old loop did. It still needs to move the looper clock forward, because Picasso's dispatcher holds finished loads back for 200 ms to batch them. It also has to give real time to Picasso's background threads, and it has to fail at some point instead of hanging. PIPTest, OneCollageFrameTest and TextFormatActivityTest move onto the same helpers at the same time. The existing adapter assertions on the shown bitmaps pin down that nothing in behaviour has changed.